The lyric animation material view model's public methods are being renamed, and the lyric editor call sites must follow. When the lyric panel finishes, the current style, or the classic style if none is chosen, must still be applied, or the editor stops compiling.

Right now PanelFinishedObserver reads the current style id from the binder's edit lyric data. When that id is empty it calls selectStyle("lyrics_classic") on the lyric anim view model, and otherwise it calls selectStyle with the id. The view model's API is being renamed, so selectStyle goes away and applyMaterial replaces it. Other callers are moving the same way: loadMaterials and loadMaterialList become load, and getMaterialLiveData becomes getMaterialListLiveData. So the fix here is a straight rename. I am not adding a shim that keeps the old name alive, because that would leave two spellings of one operation.

The empty-id fallback to "lyrics_classic" stays exactly as it is, and so does the guard around it. I still need to grep for any remaining selectStyle callers, and check that applyMaterial takes a single style id string with the same meaning. A test should pin down that an empty id applies "lyrics_classic" and a non-empty id is passed through unchanged.